The buddy job test on the Buddies tab currently checks only one thing. After an XMPP buddy is added, it looks for her in BuddyDB and in the unified contacts list. It never checks what happens when that buddy's presence changes. The screen's filter can show only online contacts, and nothing guards that path. The test should also cover it. With "online" chosen, the list should be empty while Carol is offline. Once a presence update reports her as available with a note, she should appear with that note. This protects the presence-driven listing users depend on.

The test adds carol@localhost through the Buddies tab and confirms that BuddyDB stores exactly one buddy with that IM address. It then reads the rows of the unified contacts recycler view through ContactsJobs.rows and checks that "Carol" is among them. That is where it stops. Presence never comes into play, and neither does the toolbar filter, so a regression in how online buddies are filtered, or in how their status note is shown, would go unnoticed. I want to extend this same job rather than write a new test. The buddy already exists at that point, so the presence step follows on naturally.

I keep a reference to the recycler view so that it can be read again later. To reach the filter I walk the screen layout recursively and take the first Spinner I find. I expect the toolbar chooser to be the only spinner there, but that needs a look. I select position 1, which should be "online", though the order of the adapter entries is also worth confirming. I call layout on the spinner because Robolectric probably does not fire the selection callback until the view has been laid out. After that, ContactsJobs.settle lets any pending work finish.

First I assert that the rows string is empty, which shows that an offline Carol is filtered out. Next I drive an incoming presence through SdkStandIn.buddyPresence, from account "bob" for carol@localhost. The status comes from TypeMapping.mapPresenceStatus of Presence.EPresenceStatus.eAvailable, so it follows the app's real mapping rather than a hard-coded SDK value, and the note is "at my desk". After settling again, the rows must contain both "Carol" and the note.

The exact empty-string check relies on ContactsJobs.rows returning "" for an empty list, and that is worth confirming, since a header or placeholder row would break it. The new imports are View, ViewGroup, Spinner, Presence, TypeMapping and SdkStandIn. No production code changes for this. The class doc comment should also mention the online step.